The shared ErrorHandler is reached through many differently named entry points. Depending on the screen, callers use isKnownError, needsDeviceHandling, isDeviceError, shouldShowDialog, isCritical, isHandledError, isPinError, isErrorCode, isHandled or isRecoverableError to ask whether the handler takes a code. They then call handleError, handleDeviceError, showDialog or showPinErrorWithRetry to hand it over. Because the names differ, it is hard to tell whether screens route errors the same way. I want one consistent way to ask "can the handler take this code" and "handle it" everywhere, including the opener admin screen, with each screen's current routing kept as it is.

In the opener admin fragment, ErrorHandler.handleError is called in five places. The location-save callback skips it for a successful result, a null error or a 500. The three paths that end in showResultDialog skip it for a 500 and otherwise return early when handleError reports it took the code. showResult first checks ErrorHandler.isKnownError and only then delegates. Other screens do the same thing under other names. The decision is always the same: does the central handler own this code, and if so let it act. So the spread of predicate and action names is a naming problem, not a difference in behaviour, and I plan to fold them into a single canHandle/handle pair.

I am renaming call sites rather than adding a wrapper beside the old names, because keeping both would leave the inconsistency in place. In this file the change is mechanical. handleError becomes handle, isKnownError becomes canHandle, and the guards around them stay exactly as they are: the 500 exclusion, the null check and the early returns. handle must still return a boolean, because three branches here depend on it to decide whether to fall through to showResultDialog. The location picker does the same. One caller, the subscriptions screen, passes a retry callback, so handle also needs an overload that takes a runnable. One screen still uses isIgnoredError before canHandle. I am leaving that in place and will check that it still exists after the consolidation.

I still need to check that the merged canHandle covers the union of codes the old predicates accepted. If any old predicate was narrower, some screens would start routing codes to the handler that previously reached their local error dialogs. Tests should pin canHandle's answers for representative codes, including 500 and null. They should also check that handle's return value still decides whether the admin fragment shows its result dialog.